Three problems affect the direct Drive REST methods that work in the appDataFolder space. Listing a folder only returns the first page of results, so folders with many entries come back incomplete. createFolder and upload swallow every failure after logging it, so callers believe a folder or file exists when it does not. Listing also fails when the parent path is null.

The wanted behaviour is:
- Listings return every child.
- Failures from createFolder and upload reach the caller as unchecked exceptions, and are still logged.
- A null parent path yields root-style paths.
- The response readers are closed after use.

The children listing builds a single query against the v3 files endpoint and asks only for files(id,name,mimeType,size,modifiedTime). It reads one response and turns each entry into metadata. Drive pages its list results, so anything past the first page is silently dropped. The fields mask doesn't even ask for nextPageToken, so the code could not tell that more was waiting. I want the request wrapped in a loop. It should add nextPageToken to the fields mask and read it with optString so a missing token ends the loop. While a token is present, the loop repeats the request with a URL-encoded pageToken parameter. I reset the token to null at the top of each pass. That way a non-OK response, which never reaches the JSON parsing, ends the loop instead of spinning on a stale token. The outer catch already wraps everything in a RuntimeException, so errors on later pages surface the same way as on the first.

In the same loop, the child path is joined with parentPath.endsWith("/"). That throws a NullPointerException when parentPath is null. I treat null as the root and produce "/" plus the name. Paths for "docs" and "docs/" keep joining with exactly one slash. The BufferedReader in this listing, and in the later files query near the end of the class, is never closed. I close each one once the body has been read, so the underlying stream is released rather than left to the garbage collector. Wrapping them in try-with-resources would be tidier. But a close right after the read loop is enough here, because an exception on the read path already escapes through the catch.

createFolder and upload are the bigger behaviour change. Today both catch Exception, log through logError2 and return normally. createFolderV2 throws on any status other than 200 or 201, yet that exception dies in createFolder's catch. So a caller that creates a folder and then uploads into it has no way to notice the first step failed. Upload behaves the same for its resumable session and byte transfer. I keep the log line and then rethrow as a RuntimeException wrapping the cause. That matches what the listing method already does. It also fits the CloudStorage signatures, which probably declare no checked exceptions.

I am not reaching for the CloudRail error mapping the interpreter-backed methods use. These methods never go through the interpreter, and the class comment already separates the two kinds. Inventing a mapping for raw HTTP failures would be guesswork. Upload's finally block still disconnects the connections, so rethrowing from the catch does not leak them. createFolder's early return on a null token is unchanged and still makes no request. Folders created before a mid-path failure remain, as before.

The documentation has to follow. The class comment should say these methods mostly log rather than always log. createFolder, createFolderV2 and upload should say that exceptions are logged and then rethrown unchecked. Callers of createFolder and upload elsewhere in the project need a look. Any that relied on these calls never throwing may now crash where they used to carry on quietly.

Tests should pin down several things:
- A listing served as two pages returns the entries from both pages.
- The second request carries the encoded pageToken, and no further request follows once the token is absent.
- A non-OK first response yields an empty list without looping.
- A null parentPath gives "/name".
- createFolder rethrows when the folder POST returns an error status.
- upload rethrows when opening the session throws, with the cause preserved.
- A null token in createFolder still returns quietly.